The view binding classes in the person module, starting with WorksOtherItemBinding, implement and call helpers with opaque names, `f0.b_2` and `f0.c_2.a`. No one can tell what they do without digging. The bindings should depend on the standard AndroidX view binding contract and child lookup instead. Then they read like ordinary generated bindings and stay maintainable.

WorksOtherItemBinding implements `b_2` and, in `bind`, looks up `bg_cover_iv` and `bottom_title_tv` through `c_2.a(rootView, id)`. Each result is cast to ImageView or TextView. If either view is null, the code breaks out of the `missingId` block. The names `b_2` and `c_2` say nothing about their role. Their usage suggests they are the binding interface and the find-child helper. I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Its generic return type lets me drop the explicit casts.

The null checks and the `missingId` flow stay exactly as they are, so a missing id is still reported the same way. The lookup order stays the same too. A view of the wrong type under one of these ids still throws ClassCastException, now from the implicit cast at the assignment. The `f0` imports go away. The other binding classes in the module need the same swap, including the ones that use fully qualified `f0.b_2`. I should still check whether anything else uses the `f0` types before removing them. A test should bind a complete layout and one that lacks `bottom_title_tv`. It should check that the missing case still fails with that id.